The pull-to-refresh handlers in the order search screen, and in the other screens that share the pattern, extend a base class and override methods with meaningless names such as c_2, a(), b() and h(). Nobody can tell which callback is load-more and which is refresh without reading comments. They should use the library's readable handler and method names so the paging code is clear and maintainable.

SearchOrderResultFragment's pull handler extends c_2 from the pull-to-refresh library. It overrides a(PtrFrameLayout) for pull-up paging and b(PtrFrameLayout) for pull-down refresh. When hasMore is false, the pull-up path toasts "没有更多了" and calls h() on mPtrOrderList. The only thing that says which method does what is a comment, which is brittle. I'm switching the handler to PtrDefaultHandler2 with onLoadMoreBegin, onRefreshBegin and refreshComplete. This has to happen in the same pass as the library-side naming, so the @Override annotations still bind and the project compiles. The other handlers that extend c_2 need the same rename: OrderItemPtrHandler, SearchPtrHandler, ClassifyPtrHandler, CouponCenterShopPtrHandler and AppTicketItemPtrHandler. OrderItemPtrHandler also uses PtrFrameLayout.a_2 for its mode, which becomes PtrFrameLayout.Mode.

I'm keeping the bodies exactly as they are. This handler still never touches the pull mode, unlike OrderItemPtrHandler, and a refresh still resets curPage to 1 and sets isRefreshing. The load-more comment still mentions h(), so it should say refreshComplete() instead. A test should check three things. Pulling up with hasMore requests curPage + 1. Pulling up without hasMore ends the pull through refreshComplete. Pulling down requests page 1.